When saving responsibility sharing rows, a failed save of one row can be hidden by later rows that save successfully. The transaction then commits with partial data. Any single failed row should stop processing and cause the whole save to roll back. Owner privileges should not be updated for rows that failed.

Right now the loop over the sharing VOs assigns isSaved from objectResponsibilitySharingDAO.save on every changed row, and sets it to true for rows without the "Y" change flag. The value that decides commit or rollback is simply whatever the last row, and then the final owner update, left behind. A failure early in the list is overwritten by later successes or by an unchanged row, and the transaction commits anyway. Also, when isObjectOnLeft is "N", the per-row owner privilege update runs even after that row's save returned false.

I want a failure to stick. I break out of the loop as soon as isSaved is false. That leaves isSaved false, so the later owner update for the object-on-left case is skipped and the caller rolls back. I also guard the per-row owner update with isSaved. I could instead accumulate the result with a logical AND, but that keeps saving doomed rows, so stopping early is cleaner.

The per-row owner update can itself set isSaved. How it does so still needs a look. A test should cover a list where the first changed row fails and later rows succeed. It should check that no commit happens, that nothing further is saved, and that no owner update runs for the failed row.